After the app is paused and resumed (for example after leaving the preferences screen or switching apps), the display stops working in trigger frame mode. Gauges stop updating, trigger frames are no longer logged, and the firmware info that the preferences screen and 3D table rely on is gone, even though the device is still connected. Only a full reconnect recovers it. Connection state and firmware info should survive a pause/resume for as long as the device stays connected. Separately, the connected, disconnected and connect-error notifications in the fallback branch are built but never appear to the user. They should be shown.

Right now `onPause` sets `mIsConnected` to false. `onResume` does the same again before calling `resume()`, and `resume()` itself nulls `mFwInfo`. In trigger frame mode, `mIsConnected` only goes back to true when a connected message arrives. That handler is also the only place that sets `mFwInfo` and passes it to `m_dispatcher.setFirmwareInfo`. The protocol sends that connected message only once per session, and the service stays bound across pauses. So after any pause the flag stays false and the firmware info stays null until a real reconnect. Frames are neither logged nor dispatched, and the preferences screen and 3D table lose their data.

I could try to make the service or protocol re-announce CONNECTED on resume. That would touch the protocol and the other side of the binding, though, and the activity has no reason to forget state it already knows. The simpler fix keeps the state where it lives: I stop resetting `mIsConnected` in `onPause` and `onResume`, and stop clearing `mFwInfo` in `resume()`. I'll also update the comments in the connected handler and in `onResume` so they say the state is kept across pauses and cleared only when the connection is lost.

That means the disconnect path must be what clears `mIsConnected` and `mFwInfo`. I still need to check the disconnected and connect-error handlers to confirm they reset both. If they don't, a stale "connected" state with old firmware info would outlive a real disconnect. `onPause` still stops `mTriggerFrameLog` when logging is enabled, so I also need to check whether `resume()` restarts it. Otherwise frames would be dispatched after resume but not logged. `m_dispatcher` keeps whatever firmware info it was given, which fits the new behaviour.

The notification problem is unrelated but small. In the fallback branch of the three notification methods, a `Notification.Builder` chain is built and the result is thrown away, so nothing is ever posted. I'll pass each built notification to `mNotificationManager.notify` with `NOTIFICATION_ID`. All three use the same id on purpose, so a disconnect replaces an earlier "connected" notice instead of stacking with it. I'll add a comment saying so.

A test should check that in trigger frame mode, after a connected message and then a pause/resume cycle, frames are still dispatched and `mFwInfo` still holds the same `FirmwareInfo`. It should also check that a disconnect clears both. For notifications, it should check that each of the three paths in the fallback branch posts exactly one notification under `NOTIFICATION_ID`, and that a later one replaces the earlier one.